The touch handling in the touch component base class is hard to read and review. Its `onTouch` switch branches on bare numbers for motion-event actions, with a comment that maps them. The result flag has a name, `verifyTouching`, that says nothing about what it holds. The move helper names its argument an index although it is used as a pointer id. Similar bare numbers appear in other components. I want this code to say what it means, so a maintainer can check pointer handling at a glance, and I want touch behaviour to stay exactly as it is.

Today `onTouch` reads the action index and pointer id and converts the position to density-independent units, clamped at 0. It then switches on `getActionMasked()` using the literals 0 and 5 for the down cases, 1, 3 and 6 for up, cancel and pointer-up, and 2 for move. The only link between those numbers and their meaning is a comment that lists them. Down fills the `downX`, `downY`, `lastX` and `lastY` slots for the pointer and raises `TouchDown`. Up and cancel reset the slots to -1 and raise `TouchUp`. Move is dispatched only while `moveEnabled` holds. Each branch stores its outcome in `verifyTouching`. The inverse of that value goes to `ArrangementBase.forwardTouchEvent`, and the method always returns false.

The code works, but it is harder to trust than it needs to be. A reader has to check every case label against the comment. The name `verifyTouching` hides the fact that the flag means "the event was handled by a block". In the move branch the expression `false || this.moveEnabled` is just `moveEnabled` with noise in front of it. Also, `updateMovePoint` names its first parameter `pointerIndex`, yet it uses it to index the per-pointer arrays. Everywhere else those arrays are keyed by pointer id, so the name suggests a mix-up between Android's pointer index and pointer id that the arrays do not have.

I will use the `MotionEvent.ACTION_*` constants in the case labels and drop the mapping comment, because the labels now carry that information. I will rename the flag to `handled` and update the comment about forwarding its inverse. I will assign `this.moveEnabled` directly, and rename the helper's parameter to `pointerId`. I am deliberately not restructuring the switch or folding the down and up branches into shared helpers. The aim is a review where every line maps one-to-one onto the old behaviour, and any larger reshaping would blur that.

The constants have exactly the values that the removed comment lists, so every action reaches the same branch as before. The `default` branch still covers the other masked actions, such as hover or outside events, and still yields false. The guard for pointer ids of 8 or more stays ahead of the switch, so those events are still consumed without being dispatched. Cancel is still handled like an up. The move branch's early break when `moveEnabled` is false still leaves `handled` as false. I still need to look at the caller of `updateMovePoint` in the move loop. It probably passes the id it got from `getPointerId`. If it passed a raw index, the rename would make that visible, and it would need its own fix.

The same cleanup applies elsewhere in the components. `Base64.DEFAULT` replaces 0 in face detection. `Activity.RESULT_OK` replaces -1 in the file picker listener. `Context.CONNECTIVITY_SERVICE` replaces the "connectivity" string in the MQTT client. `ErrorMessages` constants replace 701 and 3001 in `AnimationImage`. The ftp4j security and file-type constants replace bare integers in the FTP client. Each of these that uses a class not already imported needs the matching import, and each comment that only explained a number goes away.

A test should drive `onTouch` with synthetic down, pointer-down, move, pointer-up, up and cancel events. It should check that `TouchDown`, `TouchUp` and `TouchMoving` fire with the same ids and coordinates as before. It should check that `forwardTouchEvent` receives the negated handled flag, that `onTouch` returns false in every case, and that with `moveEnabled` false a move dispatches nothing and forwards true.